When the server sends more than one modal notice in the same payload, the app does not handle them properly. Users should see one notice per visit to the lobby: the first notice they have not seen yet. Once that notice has been dismissed, the next unseen one should appear on a later launch. A notice marked as forced should still take priority and show again, alone. Without this, players either miss later notices or get several at once.

The signal handling reads the server's signal list and applies each entry. Prefs are simple to apply because they have no interaction. Modals are different, because each one opens a dialog in the lobby. I still need to confirm whether the current code stacks every modal or stops after the first one. Either way, the existing test has only one modal, so nothing covers several. What I want is for the modal step to walk the list in order and pick a single modal for this launch. That is the first one that is either forced or whose hash has not been recorded as seen. Any later modals wait for a future launch. Prefs must still be applied fully, whatever happens with modals. Choosing one per launch and keying on the hash fits what the code already has, since seen-tracking by hash probably exists already to stop repeats of a non-forced modal.

The edge cases follow the test sequence. On first launch the app shows "promo-1" and not "promo-2". After promo-1 has been dealt with and the app restarts, it shows promo-2 and promo-1 stays hidden. When promo-1 comes back with forced true, it wins again and promo-2 is held back, even though promo-2 may not have been dismissed yet. Tapping the cancel option still closes the dialog. I am adding a second modal with its own hash to the test payload, and asserting which title is visible at each of these steps.